On the home screen's set tab, the like count in each set cell is drawn against its like icon, and can spill past the cell's right padding. It should sit clearly to the right of the icon and stay inside the cell's padded area so the count reads cleanly. The cell is a visible part of the home feed.

In the set tab's grid, each SetGridCardView cell has a row holding the like_button icon and the like_count text. Today the count crowds the icon, or runs into the row's right padding. The cause is probably in the cell layout: the count lacks a start margin or a proper width or constraint, so the text butts up against the icon or pushes past the padding. The layout itself still needs a look. I mean to fix it in the cell's XML rather than in code, because the layout is where the row's spacing is defined.

The test belongs in the existing set-tab section of HomeActivityTest, after the first row has been checked against the pills. It takes the first SetGridCardView through the card helper, reads the count's parent row, and asserts two things. The count's left edge must be strictly greater than the like button's right edge. The count's right edge must be at most the row width minus its paddingRight. Both views sit in the same row, so comparing their left and right positions in that row's coordinates is sound. The strict inequality means a count that only touches the icon fails the test.